On Android versions before 6.0 (API 23), the permission checker evaluates the battery optimization item by calling a PowerManager method that doesn't exist on those versions. On these devices, battery optimization doesn't apply, so the item should simply count as granted instead of risking a crash or showing a false warning.

The permission list builds a "battery" item whose granted state comes from `power == null || power.isIgnoringBatteryOptimizations(packageName)`. `isIgnoringBatteryOptimizations` was added in API 23, so on older devices the call probably throws a NoSuchMethodError when the checker runs. The overlay item just above already guards itself with `Build.VERSION.SDK_INT < 23 ||` before calling `Settings.canDrawOverlays`, and the battery item has no such guard. Doze and battery optimization exemptions don't exist before 23, so reporting the item as satisfied there is correct.

I'll follow the overlay item's pattern and short-circuit on the SDK check ahead of the null check, so the method is never reached on old platforms. Wrapping the call in a try/catch would also avoid the crash, but it would hide the reason and break the convention this file already uses. The action constant and priority stay the same. A test should pin down two cases: on SDK 22 the battery item is granted without touching PowerManager, and on 23 or later the result still follows `isIgnoringBatteryOptimizations`, including the null-service case.